The user stats screen no longer builds after the map, stats and filter modules were reworked. The quick stats adapter moved packages. The graph's help callback and the time-range callback were renamed. The map view model on the base fragment and the bounds helper have new names. The filter query parameters and the snippet-shown state are now plain properties. This fragment needs to follow those APIs so the app compiles again. Its behaviour must stay exactly as before: the map, the empty state, the help links, the period filtering and the hiding of the map/list switch.

The fragment currently imports QuickStatsAdapter from app.stats and implements GraphAdapter.GraphListener through onHelpRequested. It overrides onDateRangeSelected from TimeRangeFilterFragment.TimeRangeListener. When stats arrive with ids, it pushes snippets to mapViewModel and computes bounds with BoundsCalculator.calculateBounds. It calls getParameters() on filter queries and isSnippetShown() in two places. Every one of those names has moved or been renamed in the code this fragment depends on, so it fails to compile. Nothing is wrong with its logic.

The fix is to follow the new names one for one rather than add adapters or keep old aliases around. The adapter now lives in app.mypage2 next to GraphAdapter. The graph interface is OnHelpKeyClickListener with onHelpKeyClicked(helpKey). The time-range callback is onPeriodChanged(key, from, to), with the same signature as before. The base fragment exposes mapModuleViewModel. The bounds helper is boundsOfSnippets. Because the filter query's parameters and the snippet-shown state are now read as Kotlin properties, I use parameters and snippetShown directly. Adding deprecated shims in the other modules just to spare this file would leave two names for the same thing. Other callers are probably being migrated the same way, for example the conditions and facility-editing fragments.

I keep each body unchanged so behaviour is preserved. The help callback still navigates with ActionRequest.Config(helpKey). The period callback still sets the loading state to BUSY and forwards to viewModel.setDateRange. The stats observer still passes null bounds for an empty snippet list and still calls reset on the map view model when there are no ids. The empty-state check still compares only the parameter counts of the current query and a freshly built default query. That comparison has quirks, which the comment in place already describes, but it is outside this migration and I leave it as it is.

One edge case needs care: these are overrides. If I misspell onHelpKeyClicked or onPeriodChanged, the compiler will reject the override. If the interface kept a default, the old method would compile but never be called, and the help links or period filter would quietly stop working. I need to confirm in the interfaces that both are abstract and that the override keyword binds to them. I also need to check that snippetShown and mapModuleViewModel on AppBarMapFragment have the same meaning as the old accessors. They should still mean the snippet sheet is open and the same map view model instance, not just something with a similar name.

Other places in this file may still reference the old names outside the parts I am editing, such as other uses of the map view model, quick stats setup or the graph adapter wiring. I will rebuild and fix whatever the compiler reports. I will also check that the graph adapter is constructed with this fragment as the listener of the new interface type.

For tests, I want to pin down five things. Tapping a help key in a graph navigates with the matching config key. Choosing a period sets the busy state and calls setDateRange with the same key and range. Stats with ids put snippets on the map view model, with null bounds when the list is empty. Stats without ids and with a default filter show the onboarding empty state. When a snippet is shown and split screen is off, the map/list switch is hidden and switching to stats hides the snippet sheet.